The zone-capable dashboard fragment no longer matches its shared function-list base class. That class has renamed its hooks and helpers, and device lookups now go through the foundation service rather than the device registry. As a result the fragment either fails to build or overrides methods that are never called. It needs to use the current base-class contract and lookups so that zone switching, panel refresh, header updates, bus registration, setup checks and grouping keep working as they did. The other function-list fragments are being brought in line the same way.

Today ZoneableFunctionListFragment overrides and calls a set of FLBaseFragment members by older names. These include showFunctionList and refreshPanels for redrawing panels, onDeviceModelChanged and getHeaderView().refresh() for the header, and checkDeviceStatus after settings, network, activation or ECIA updates. The lifecycle hooks are onTargetDeviceSet, onDashboardSetup, registerBus and unregisterBus, and the accessors are getLoader, getAlScreen, getDeviceIconRes, getTitle, getTargetLogInstance and createHeaderAction. It also reaches into getDeviceRegistry() for the zone model, the under-setup check and the groupable-devices check. The sibling fragments (FunctionListFragment, McGroupFunctionListFragment, MrGroupFunctionListFragment) are moving to a new vocabulary: isDeviceSupported, onLoaderReady, updateDashboardPanelsOnUi, refreshHeaderOnUi, updateDashboardHeader, checkDeviceSetup, getTitleResId and getFoundationService. This fragment has to follow them, or its @Override annotations stop compiling.

Most of the work is a one-to-one mapping. showFunctionList(flag) becomes updateDashboardPanelsOnUi(flag). The old argument-less refreshPanels becomes updateDashboardPanelsOnUi(false), which I take to be the non-forcing variant, the same way MrGroup passes true only for Functions payloads. onDeviceModelChanged becomes refreshHeaderOnUi, and the zone-change runnable calls updateDashboardHeader. checkDeviceStatus becomes checkDeviceSetup everywhere, including the external-launch branch in isDeviceSupported. I also fix the observer Javadoc and the onResume comment so they name the new methods.

The hook renames do not always keep the old meaning in their names. registerBus and unregisterBus become onViewReady and onDataReset. isHeaderDetachable becomes hasLoaderEnabled, still returning false. getDeviceIconRes becomes getTitleResId, still returning the device image res id, which matches how McGroup uses getTitleResId. getTitle becomes getPanelDomain, still returning the model name. I keep each body exactly as it is and only re-point it at the base-class slot that now carries that role. I still need to check in FLBaseFragment that each slot is invoked at the same lifecycle point, especially that onViewReady and onDataReset pair up for bus register and unregister. The zone-change listener's failure override is now declared as onPanelsLoaded. It keeps its "onZoneChangeFailure()" log text and its body, and I have to confirm against the listener interface that this method really is the failure path.

Two items are not plain renames. First, getTargetDevice loses @Override and falls back to getDeviceModel() instead of super.getTargetDevice(). This probably means the base no longer declares it, and I need to check that no base-class code still expects to call a polymorphic version. Second, the registry lookups move to the foundation service. getZoneModel comes from getFoundationService(). The under-setup guard in launchAddDeviceIfNeeded uses getDeviceId() and isDeviceHidden, keeping the null checks on both the service and the id. hasGroupableMembers now calls GroupableDevicesHelper.isGroupable with the foundation and the device. isGroupableDevice calls GroupableDevicesHelper.isGroupableDevice with only the device. So the two helper names swap roles, and I have to read them carefully.

Edge cases mostly stay as they are. onResume still returns early when zoneModel or its current zone is null. isDeviceSupported still returns false before adding any observer when there is no zone model. Non-main zones still skip the setup checks. The external-launch path still only runs on zone index 0. getFoundationService() could be null where getDeviceRegistry() was assumed non-null, for example in hasGroupableMembers and isDeviceSupported. Only the setup guard checks for null, so the other call sites deserve a look.

Tests should pin down a few behaviours. Switching zones reloads panels through updateDashboardPanelsOnUi(false) and updates the header index. A SettingsTree update on the main zone ends in checkDeviceSetup unless add-device launches. A hidden device id skips the add-device flow. The bus is registered and unregistered through the new hooks. The group button reflects the foundation-based groupable check.